Looking up a single download by its id through the download repository does not work: the lookup object the repository builds cannot be run as the body of the flow it returns. Observing one download should emit its current snapshot once, or null when no batch matches.

Right now DownloadFinder is a plain class with a suspend operator invoke that takes a FlowCollector<BatchStatusWrapper?>. It fetches the downloads through submitAndAwait, then emits the snapshot of the first batch whose id matches, or null. The repository creates it through the constructor that also takes a continuation. It then probably hands the object straight to a flow builder that expects a suspend function taking the collector. Since the class is not such a function, that hand-off fails.

I could wrap it in a lambda wherever it is used. But the repository already treats it as the function itself, and DownloadFilter and PendingDownloadsCollector are getting the same treatment. So I make the class implement suspend (FlowCollector<Any?>) -> Unit and turn invoke into an override taking FlowCollector<Any?>. The flow is untyped there, and emitting a BatchStatusWrapper or null into it still works.

A test should pin two cases. For a known id, the flow emits exactly one snapshot. For an unknown id, it emits a single null.